The section list tests only wait for an XListView to have children before reading its topic ids. That does not prove the list is actually shown: a page could fill its list and still leave it hidden, as happens when the activity level is too low, and the tests would pass. There is also a test that reads the list inline instead of through the shared helper. Every list these tests read should be checked to be visible once its topics arrive, and every test should go through the same helper so the check applies everywhere.

Today the private helper `list` takes a Fragment, finds R.id.list in its view, waits until the list has at least one child, and returns it. The hot-list test, the star-section test and the extra-page test all pass it a fragment. The sorting-and-dragging test builds its `page` View from `choose(...).getView()` and then repeats the lookup and the wait by hand, because it also needs `page` to find `ll_screening`. So that test never goes through the helper.

The gap is that "has children" is not the same as "is shown". The star-section test already shows the opposite case. For 足模世界 it asserts that the list's visibility is GONE and checks the activity-level message. A page could fill the adapter and still leave the list hidden, and none of the positive tests would notice. I want the helper to assert View.VISIBLE once the children are there. That way every positive read also confirms the user would see the list.

To bring the drag test under the helper without making it look up the view twice, I'll have `list` take a View instead of a Fragment. The drag test then just calls `list(page)`. The other callers add `.getView()` to the fragment they already have, whether it comes from `choose` or from `findFragmentById(R.id.center_frame)`. I'd rather do that than keep a Fragment overload beside a View one: two entry points for one small helper is more than it's worth. With a single View parameter, each caller can see plainly which view is being searched. The `final` on the local can go, since it is effectively final for the lambda anyway.

On ordering: the visibility check has to come after the wait, not before. While topics are still loading the list might legitimately be hidden or empty, and only the settled state matters. The negative case for 足模世界 stays as it is, asserting GONE directly without the helper. Going through the helper would wait forever for children that never come. Its message assertion is unchanged.

No production code changes for this. What the tests should pin down is that on the hot page, the 美腿鉴赏 全部 and 号外 pages, and the RQ-Star and 4K-Star pages at the given activity level, the list ends up both filled and VISIBLE, in the same order as now. MainScreenTest.choose still returns a Fragment, so calling `.getView()` on its result works unchanged.